When a CornerImageView changes size, its rounded-corner clip is computed from the old dimensions. For one layout pass, the corners are drawn at the wrong size or position. The clip should always match the view's current size, so resizing never shows stale corners.

In onMeasure, after calling super.onMeasure, the view sets mRectF from getWidth() and getHeight(). It then rebuilds mRoundedRectPath as a rounded rect with mRadius. The existing comment already admits the flaw. During measure, getWidth and getHeight still report the previous layout's size, because they only update when layout assigns new bounds. So the path lags one pass behind a resize. super.onMeasure has already recorded the new measured size, so reading getMeasuredWidth() and getMeasuredHeight() makes the path follow the current pass.

Another option would be to rebuild the path in onSizeChanged. That callback fires with the final bounds, even when the parent lays the view out at a size other than its measured one. For now I'm making the smaller fix inside onMeasure and updating the comment. A test should resize the view and check that the clip rect equals the new measured dimensions after a single measure pass.